The countdown text on the video-unlock dialogs casts the dialog's context to Activity only to read a string resource. The casts and the boxing are needless noise, and the cast would fail if the dialog were ever built with a non-Activity context. Read the string straight from the context instead.

In VideoRewardCountdown's tick, while remainingSeconds on UnlockVideoDialog is not 0, I format R.string.loading_video with that count and then decrement it. To get the template I cast unlockVideoDialog.context to Activity, and I wrap the int in Integer.valueOf. getString already exists on Context, so the cast adds nothing but a possible ClassCastException if the context is ever not an Activity. String.format autoboxes the int by itself. I'll call context.getString directly, pass remainingSeconds as is, set the text inline without the temporary, and drop the Activity import.

The behaviour should stay the same. The same template gets the same value, and the decrement and the AdHelper.isRewardedReady check are untouched. UnlockCountdown and UnlockConfirmDialog have the same cast, so I'll clean them together to keep them consistent. A test should check that the message still reads the formatted count, from the starting value down to 1, and that nothing is shown once it reaches 0.